On the home screen, the Videos and Folders tabs can each be switched between a list and a grid. The grid should behave exactly like the list. Tapping a video should play it, its "more" button should open the video menu, and tapping a folder should open that folder. Today the grid rows on the Videos tab are not wired to these actions the way list rows are. Switching back to the list should restore the list view as normal. The sort icon should always match the layout actually on screen, so users can tell which mode they are in.

When the listener runs for type 0 on the video tab, it builds the grid adapter on first use. It sets stable ids before calling k with the recycler. It then gives the adapter two helpers: a KeyboardUiSetter in b and a LoadCallback in m. It is unclear what KeyboardUiSetter has to do with grid rows, and it is not the item-tap handler the list relies on. The folder branch attaches q_2, whose role is also unclear. Going back to the list calls switchToList on each fragment. isList flips only after the swap, so it describes the layout now shown.

I want a single item-tap handler for video rows. LoadCallback will implement both BaseQuickAdapter.b_2 and VideoAdapter.VideoItemListener. That handler goes in b, and the same kind of handler goes in the adapter's listener field. Its a(position) reads from listAdapter or gridAdapter depending on fragment.isList. In grid mode isList is false, so a tap resolves against gridAdapter. It skips ad rows, which have sortIndex 1, because they are not videos. It then sets App.videoList and starts VideoActivity at the video's index in videoList. onItemSelected opens showVideoMenu. The folder grid gets a clearly named FolderItemClickHandler in place of q_2. The list restore calls setupRecyclerView on the video fragment and setupRecycler on the folder fragment. I probably still need to check that those methods exist with those names and rebuild the list adapter the same way switchToList did. The Logger import moves to logging.Logger.

Related code has to line up as well. VideoFragment exposes gridAdapter and isList instead of videoAdapter and useListAdapter. HomeFragment's sort icon reads isList for both tabs. The album switcher uses the renamed listener field.

Tests should check the following. A grid tap launches playback at the right index. "More" in the grid opens the menu. Ad rows are ignored. Toggling twice brings the list back. The icon follows isList after each toggle.